The catalog repository returns its image URL, thumbnail URL and client-config results, and keeps its thumbnail stream, in reactive types and operators with unclear names. Code that already works with RxJava 3 `Single` and subjects cannot compose with these results directly. `getImagesUrls`, `getThumbnailUrls`, `getClientConfig` and `thumbnailSubject` should expose standard RxJava 3 types. Their behaviour must stay the same: work runs off the calling thread, failures fall back to the default URL or the known endpoint list, results are keyed per service, and every random thumbnail pick is still pushed to observers.

Today `getImagesUrls` wraps an `ImageUrlTask` callable in a type called `fq.v`. It then applies `.C(br.a_2.c)`, `.w(...)` with a fallback images URL, and `.f(KeyUtils.key(...))`. `getThumbnailUrls` follows the same chain around a `CatalogTask`, uses `imageEndpoints` as the fallback, and finally applies `.s(RandomStringPicker)`. `thumbnailSubject` is a `cr.a_2` seeded with an empty string, and new values go in through `.b(...)`. From how these are used, `fq.v` is probably a single-value source, `.C` a scheduler switch, `.w` an error fallback, `.f` a transformer, `.s` a map, and `cr.a_2` a behaviour subject. None of that is visible from the names, and callers that use RxJava 3 directly cannot use these results as they are.

I plan to state each step in RxJava 3 terms, one to one. `Single.fromCallable` wraps the tasks, then come `subscribeOn(Schedulers.io())`, `onErrorReturnItem` with the same fallback values, `compose` with the `KeyUtils.key` transformer, and `map(RandomStringPicker)`. `thumbnailSubject` becomes `BehaviorSubject.createDefault("")` and is fed through `onNext`. I keep the order exactly as it is. The fallback still comes before the keying step, and the random pick stays after it, so each subscriber still gets a fresh pick and a fresh push to the subject. The other option would be to wrap the unclear types in adapters and leave their internals alone. That adds a conversion layer for nothing, because the operator mapping is direct.

Other code has to change with this. `KeyUtils.key` must now return something `Single.compose` accepts, and `RestRequest.get()` must return `Single<JsonElement>`, so both need a look and probably an update. Any caller that subscribes to these methods, or that reads `thumbnailSubject` through the old method names, also has to move to the RxJava 3 API. I also need to check that `Schedulers.io()` really matches what `br.a_2.c` did before, so the blocking tasks still stay off the caller's thread.

Tests should pin down four things. When `ImageUrlTask` fails, the images call emits the fallback URL. When `CatalogTask` fails, the thumbnail call picks from `imageEndpoints`. The emitted thumbnail is always a member of the list it was picked from, and that same value shows up on `thumbnailSubject`. Finally, a new subscriber to `thumbnailSubject` gets the empty string before any pick has happened.